The Parcelable model classes, such as ExternalInvitation, its nested Links and Self, LiveSession, JobCategory and JobListing, all lean on one shared helper class in the `unnamed` package. It does null-tolerant field equality and rejects null Parcel arguments. Its current name, np4, says nothing about what it does, so anyone reading an equals method or a writeToParcel guard has to look the helper up first. The helper should have a descriptive name that is used the same way in every model. Behaviour must stay exactly as it is today.

Right now ExternalInvitation imports unnamed.np4 and uses it in two ways. In every equals method (the outer class, Links and Self) each field is compared with np4.a(x, y), and the whole chain has to hold before equals returns true. In writeToParcel and in each CREATOR's createFromParcel, a null parcel leads to np4.i("parcel") or np4.i("in") followed by throw null. So a() is clearly a null-tolerant equality check, and i() probably reports a null argument by its parameter name. The name np4 hints at neither of these.

Nothing here is broken at runtime. The problem is that the code is hard to read. Every model equals method compares its fields with np4.a calls, and every parcel guard calls np4.i. Across files like LiveSession, JobCategory and JobListing, the reader has to open the helper to trust what any of those lines do. I want to rename the class to Intrinsics, because that describes what it holds: low-level null checks and equality helpers. I'm keeping the method names a and i, and their arguments, as they are.

I could replace the calls with java.util.Objects.equals and Objects.requireNonNull. But that would quietly change which exception is thrown on a null parcel and what its message says. It would also give the models two styles side by side. A plain class rename keeps every call site doing exactly what it does now, and it can be done mechanically across all files. Renaming the methods as well would be nicer, but it widens the change. I'll leave that for later.

The calls themselves need care on one point: each guard keeps its own argument. writeToParcel passes "parcel" and the CREATOR methods pass "in", at every nesting level, and those strings must stay unchanged. The throw null after each i() call stays, so control flow is unchanged. There is also a comment in ExternalInvitation.equals that says fields match "under np4.a". It has to be updated to name Intrinsics.a, or it will point at a class that no longer exists. The equals chains keep the same fields in the same order. That matters, for example, where the JobCategory comment says the field set must match hashCode.

Beyond this file, the helper class itself has to be renamed, probably along with its file. Every importer of unnamed.np4 has to switch to the new name: the models listed above and others. The full set of references still needs a project-wide search, because one missed import will break the build. I'll check that no np4 reference is left anywhere, including comments.

For tests, the main guard is that the project compiles with no np4 left. Beyond that, I want behaviour pinned down. Equal instances of ExternalInvitation, Links and Self still compare equal, and a difference in any single field, including a null on one side only, still makes them unequal. A parcel round-trip through CREATOR still gives back an equal object. Calling writeToParcel or createFromParcel with a null parcel still fails, with the same kind of exception as before.